The notification settings screen no longer builds against the reorganised core module. `Resource` and `PushCategory` now live under the `core.util` and `core.models` packages. `Resource` reports its outcome through a state value instead of separate success and failure subtypes. Several repository, view model and utility members are now reached through getter functions or plain properties, and the analytics logging call's parameter for the push bit is now named `itemBit`. The screen should compile again and behave as before: it shows the category switches only when settings load successfully, and it colours the disabled-notifications dialog from the current theme when one is set.

Right now the fragment imports `Resource` and `PushCategory` from their old packages. It maps `notificationSettingsViewModel.notificationSettingsData` through a `when` over `Resource.ResourceSuccess` and `Resource.ResourceFailure`, keeping the data on success and null otherwise. It then applies `getDistinct` and observes, so null emissions are skipped by `data?.let`. It reads `userNotificationSettings` and `AppModule.themeRepo.theme` as properties, calls `Utils.getVersionCode()`, and passes the push bit to the analytics call as `value =`. Sibling fragments and view models are moving to the same new shapes (`Utils.versionCode`, `themeRepo.getTheme()`), so this file is simply out of step with the core API.

The fix is mechanical. I repoint both imports and switch the view model accesses to `getNotificationSettingsData()` and `getUserNotificationSettings()`. I use `Utils.versionCode` and `AppModule.themeRepo.getTheme().value`, and rename the named argument to `itemBit`. For the result mapping, the `when` over subtypes can't survive, because those subtypes are gone. I compare `result.state` against `Resource.Companion.State.SUCCESS` and return `result.data`, or null for anything else.

One behavioural point needs care. The old `when` was exhaustive over exactly two outcomes. The new state enum may have more than success and failure, probably a loading state. Mapping every non-success state to null keeps the old intent: the observer still ignores anything that is not a successful payload, and `getDistinct` keeps repeated values from rebuilding the list. If a success arrives with null data, the observer does nothing, which matches the current path. The theme lookup keeps its null check, so with no theme the dialog buttons stay in their layout colours as they do now. The other arguments to the analytics call are positional and unchanged; only the named one must match the new parameter name or it won't compile.

Other callers of these APIs need the same updates, and some sibling fragments and view models are already being aligned. Anything still using the old packages or `getVersionCode()` will break the build, so I need to search the project for remaining references. A test should check that a successful settings resource builds the switch list from the group's push categories with flags read from the stored string. It should also check that failure and non-success states produce no update, and that toggling a category logs the push bit under the renamed parameter.